The Moshi DTOs under com.mc.data.openapi import the `Json` annotation under the unclear alias `q_2`. That makes the models harder to read and search, and their comments have to refer to the alias. Use the plain `Json` name everywhere, with serialization behaviour unchanged.

Today each DTO, including the InfoTileCtaStyleDTO enum, imports com.squareup.moshi.Json as `q_2` and writes `@q_2(name = ...)` on each field or entry. The alias hides which annotation is in play, so anyone reading the models has to look it up. It has also crept into KDoc, as in the enum's note that "q_2 carries the name" and UserIdentifierDTO's "renamed on the wire through q_2". The fix is to drop the alias and use `@Json` directly. I also update those comments so they still make sense. The `name` arguments stay exactly as they are, so wire keys do not change.

This is a rename of a compile-time alias only, so the generated or reflective adapters should behave the same. I need to catch every file that uses the alias, since a leftover `@q_2` would fail to compile once its import goes. Other aliases, such as `d_2` for Stable in CommunityDTO, are outside this task and I leave them alone. A round-trip test on a few DTOs, for example the enum values and `user_id`, would confirm the JSON keys are unchanged.